On the publish screen, the icons for the two entries are swapped. "发布供应" (publish supply) shows the purchasing icon, and "发布采购" (publish purchase) shows the supply icon. Each entry should show its own matching icon so users are not misled about which action they are choosing.

In initData, PublishFragment builds the list for PublishListAdapter from two PublishList items. Each item takes a drawable, a title and a subtitle. The supply entry gets R.drawable.fbcg and the purchase entry gets R.drawable.fbgy. Judging by the names, fbgy probably stands for supply (供应) and fbcg for purchase (采购), so the drawables are crossed over. I should check the two images to be sure before relying on the names. The titles, subtitles and their order are correct, and click handling probably depends on list position, so neither should move.

The smallest fix is to swap the two drawable references in these constructor calls. Renaming or redrawing the image resources would also work, but other screens may use them, so I'll leave the resources alone. The adapter and the layout manager setup need no change. A check should confirm that position 0 shows the supply title with the fbgy icon and position 1 shows the purchase title with the fbcg icon.